The login presenter no longer matches the rewritten user API. It still calls the old code-sending method and asks the API model to save the session, and neither exists on the new UserApi. Login should send verification codes and keep the logged-in user the same way the rest of the app now does. Otherwise the login screen fails to build or behaves differently from phone binding.

LoginPresenter calls getModel().sendCode(phone, ...) to request a verification code. After both login paths succeed, it sets UserSession.user from resp.data.user and then calls getModel().saveSession(). UserApi is now a thin set of HTTP calls: sendSmsCode, login, loginWithPassword, bindPhone and others. Persisting the user is no longer the API's job. BindPhoneActivity and the test base both save the session with MyApp.app.userService.saveCurrentUser() right after assigning UserSession.user. So I rename the send call to sendSmsCode. I also swap both saveSession calls for the user service and import MyApp.

I could add a saveSession shim back onto UserApi. That would mix storage into the request class again and leave two ways to save. Using one path everywhere is cleaner. The order still matters: UserSession.user has to be set before saveCurrentUser runs. One login branch shows its success message after saving and the other before, and I leave that as it is. I should probably check whether other presenters still call the removed methods. A test should log in by code and then check that the session is kept and that showSuccess is reached.